The range check in CommonActivateWithPackDal, which tells whether any package or sub-label ID between a start and end label is already recorded, counts rows from every operation type. A label used by some other handset operation can therefore wrongly mark a range as already used in activate-with-pack. The check should only consider activate-with-pack records, the same way the single-ID check isPackageIdInAWithPack does.

Right now the method opens a readable database and runs two inclusive range counts: one on packPackageInfo by package_label_id, one on packSubLabelInfo by label_id. The flag is set if either count is above zero. Neither query filters on option_type, so rows written by other operations that share these tables also count. The comment even says so. That makes the range check stricter than isPackageIdInAWithPack, which is limited to the activate-with-pack type. Ranges that are really free get rejected.

The fix is to add "option_type=?" to both queries and bind String.valueOf(HandsetOperation.OPERATION_ACTIVATE_WITH_PACK_CONSTANT.getOption()). That matches how option_type is probably stored as a bound value elsewhere, and binding it avoids string concatenation. I'll update the comment too. I should confirm that packSubLabelInfo really has an option_type column, because otherwise the second query fails at runtime. A test should insert rows of another operation type inside the range and expect false. It should then insert an activate-with-pack row in either table, including one exactly at a boundary, and expect true.